The registration screen's Continue button should only become enabled once the rider settings have loaded, and then track the name and email fields against those settings. Today its enabled state hangs off a country-options source instead of the settings, so it does not follow them.

The continue-button producer takes its gate from viewModel.countryOptions.value and calls filterNotNull on it. That reads a snapshot value and not a flow of the settings, so it is probably not a usable source for this. The settings live behind settingsRepository.observeSettings(), which emits a nullable RiderSettings. I expose that on the view model as riderSettings and gate on riderSettings.filterNotNull(). Then nothing is written to the button state until settings exist, which keeps the existing comment's promise, and later settings updates flow through the combine. The field flows are StateFlow<TextField>, so the ContainerState name in this file has to mean tormevan.core.ui.base.TextField. The import from app.ui.base no longer matches those flows, so I alias TextField as ContainerState.

The producer also has to be started. The view model's onStateCollect launches a startup effect whose third job runs this producer, replacing the one-time copy of the links. A test should check that the button state stays as it is while the settings are null. Once settings are non-null, it should reflect the name and email fields.